Screens that receive a clicked-category event cannot change its super group's title or logo afterwards, because those fields are read-only. We want callers to be able to rename the super group or swap its logo on the event they already hold, instead of building a new one.

Right now OnboardingCategoryClickedEvent takes title and logo as read-only constructor properties. The superGroupName and superGroupLogo aliases are read-only getters that just return them. Other fields such as superGroupSubtitle and startColor are already vars, so the class is not strictly immutable. The name and logo are the exception. Code that works with superGroupName, probably the reworked category and exam screens, has no way to write it back.

I'll turn title and logo into vars and give the two aliases setters that write through to them. That way there is still one backing field for each, and the parceled state stays the same as before. I'll leave id and examType as vals, since nothing I can see calls for changing them. A test should set superGroupName and check that title changes, set logo and check that superGroupLogo reads the new value, and confirm both values survive a parcel round trip.